The charging view's `updateCharge` method takes parameters named `status` and `f`, but they actually hold the battery percentage and the progress value. These names mislead anyone reading or calling the method. The parameters should be named for what they mean, with behaviour unchanged.

Right now `updateCharge` stores `status` in the field `percent` and `f` in the field `progress`. The body then mixes both names for the same value. The text-bounds call reads the field `percent`, while the color thresholds test `status`. It works, but a reader has to work out that `status` is a percentage and `f` is progress. I'll rename the parameters to `percent` and `progress` so they match the fields, and assign with `this.` to resolve the shadowing. I won't rename the fields, because the drawing code uses `percent` and probably `progress` too.

Once the parameters shadow the fields, the bare `percent` in the text-bounds call and the threshold checks will refer to the parameter. It holds the same value the field just received, so nothing changes. `maxLevel = max` stays as it is. Java call sites are positional, so callers need no edits. A test should check the level color at 10, 11, 20 and 21, and that the stored percent and progress match the arguments.